The same 3×3 Sobel gradient formula is written out by hand in more than one place, both in the edge search of the gray view and in the symbol geometry code. The turned views at normal size and at double size are also built by two nearly identical loops. The supplementary decoder pairs these two lists by index, so they must always hold the same turns in the same order with the same bar marks. Today that agreement rests on two copies being kept in step by hand. The gradient and the straightening should each have one definition, with no change in what is read.

In GrayView, straightened() walks slantTurns(), turns the view by each angle with turn(degrees), marks the result turnedByBars when barTurns contains the angle, and caches the list. straightenedDoubled() repeats that loop with turn(degrees, 2), but only when width * height is at most MAX_DOUBLED_PIXELS. Otherwise it caches an empty list. The edge search spells out the Sobel gx and gy inline at every other pixel. SymbolGeometry carries a letter-for-letter copy of the same two expressions over its own view.

The need is duplication that has to stay in agreement. SupplementaryDecoder takes turnedByBars of the straightened list and reads the doubled list at the same index i. That only works if both lists come from the same turns in the same order with the same marks. Two hand-kept loops can drift apart. Likewise, a sign or weight slip in one copy of the Sobel formula would quietly make the edge angles and the bar-orientation measure disagree.

I'll put the loop in one private straightenedAt(int scale). straightened() calls it with 1 and straightenedDoubled() with 2, keeping the size guard and the empty list for large regions. I'm assuming turn(degrees) behaves like turn(degrees, 1); I still need to confirm that before relying on it. For the gradient I'll add package-visible sobelX and sobelY on GrayView, since that's where getPixel lives, and document their signs: positive going lighter to the right and going lighter downwards. A shared static helper elsewhere was an option, but the formula belongs to the view, and SymbolGeometry already holds a GrayView.

Both Sobel methods read six of the eight neighbours, so callers must keep x and y at least one pixel inside the border, as before. The edge loop stays between 1 and width-2 / height-2. The SymbolGeometry bounds (left..right, top..bottom) probably already respect this, but I'll check. In SupplementaryDecoder I'll fetch the filtered straightened list once, instead of on every pass. I'll test the "nothing read" condition once before the loop. The doubled lookup will be gated on the doubled list being non-empty rather than on comparing i with its full size. That states the real precondition: when doubled views exist at all, they are the same turns as the normal ones.

A test should pin down that straightened() and straightenedDoubled() return views with matching turnedByBars flags in the same order, and that the doubled views are twice the size. It should check that a region above MAX_DOUBLED_PIXELS yields an empty doubled list. It should cover sobelX and sobelY on a small synthetic ramp for sign and magnitude. Finally, the edge search and the SymbolGeometry measure should give the same results as before on a fixed image, since nothing about decoding is meant to change.